ExpandableItem3 and ExpandableItem break the equals/hashCode contract. Two items that count as equal (same id) can hash differently, and toggling an item's expanded or active state changes its hash. Hashed sets and maps then lose track of items. Hashing should stay consistent with equality and stable across state toggles.

Right now ExpandableItem3.hashCode folds every field into the result: id, title, level, offset, printPageNumber and the rest. Its own doc comment admits that flipping isExpanded or isActive changes the hash. Equality is meant to go by id, which is what ExpandableItem's equals does. So two items with the same id but different expansion state are equal yet usually hash apart. A HashSet or HashMap keyed on them misses lookups and can keep duplicates. ExpandableItem is a data class with a custom id-based equals but the generated hashCode, so it has the same mismatch.

The fix is to hash only what equals compares: id's hash, or 0 when id is null. In ExpandableItem3 I make the function return that value and rewrite the doc comment. The remaining caveat is that id must not change while the item is a key. The accumulated field result is no longer used and can be tidied up separately. ExpandableItem needs an explicit hashCode override built the same way. Items with a null id all hash to 0, which is legal, just collision-prone.

Tests should check that two items with the same id and different isExpanded, isActive or title have equal hashes. An item added to a HashSet should still be found after its isExpanded is toggled. Both classes need these checks.